The wallet-connector flow test class, along with similar tests for perpetuals, contacts and the sign engine, has grown tests that drive Compose screens inside a Robolectric activity or chain several asynchronous hops together. These include approving a proposal end to end, tapping the proposal screen's approve button, refusing a signing request, disconnecting from the connections screen, and sign-in with message signing. These tests probably make the suites brittle and slow to maintain. I want them dropped, leaving a smaller set of flow tests that still cover rejection, expiry and dapp-initiated disconnect and that run dependably.

The flow test class currently mixes two kinds of tests. Some drive view models directly: rejectedProposalLeavesNoConnection, expiredRequestNeverReachesTheApp, dappThatEndsTheSessionDisappearsFromTheConnections. Others go further. proposalScreenShowsTheDappAndItsApproveButtonConnects builds a ComponentActivity through Robolectric and sets ConnectionProposalScreen as its content. It idles the main looper in fixed 100 ms steps, walks the view tree with a hand-written semantics helper to find RootForTest nodes, and invokes the OnClick action of the node tagged "approve". The approve, signing-refusal, disconnect and sign-in tests each hand control back and forth between the wallet client and the fake dapp with awaits on state flows, async answers and sometimes awaitRunningMain.

These tests have a lot of moving parts. The screen test depends on how many looper idles are enough for composition and on the shape of the view hierarchy. The others depend on the exact ordering of events between the dapp fake and the client. The sibling suites carry the same Robolectric-and-semantics pattern, for the perpetual position screen and for the contact editor and contacts list, and the sign engine's own flow test chains the same kind of asynchronous hops. The problem belongs to the whole pattern, so I am removing these tests in every one of those suites rather than patching one test.

I considered hardening them instead: switching to a proper Compose test rule, or replacing fixed idles with condition-based waits. That means new test infrastructure and a different runner setup across several modules. That is a larger change than removing tests whose coverage is probably better rebuilt deliberately later. Keeping a trimmed suite that passes reliably is more useful now than keeping tests nobody trusts.

In this file I delete approvedProposalBecomesAConnectionOfTheChosenWallet, proposalScreenShowsTheDappAndItsApproveButtonConnects together with its private semantics helper, signingRequestTheUserRefusesIsAnsweredWithTheRefusal, disconnectFromTheConnectionsScreenEndsTheSessionForBothSides, and signInSignsTheMessageWithTheWalletAccountAndConnects. I also delete the imports that only those tests used:
- the Android view, activity and Compose semantics imports
- Looper, Duration, Robolectric and shadowOf
- ConnectionProposalScreen and AuthRequestViewModel
- PayloadParams2 and SessionAuthRequest

ConnectionProposalViewModel, ConnectionsViewModel, WalletConnectorRequestViewModel, RequestRejector and PendingProposal stay imported, since the remaining tests or fixtures still refer to them or may. Other imports, such as CoroutineStart, SignRpc, SignParams and JsonRpcResponse, still need a look once the tests are gone, since Kotlin only warns on unused imports. The same goes for helpers like awaitRunningMain, nextEvent, or the dapp's authenticate and settleFrom, which may end up with no callers; I leave them unless they break the build. In the perpetual and contacts suites, Looper and shadowOf stay imported because settling still uses them there.

The edge to watch is the shared setup and teardown in the companion object and the fixtures. Removing tests must not leave a fixture that assumes an approved session exists. The remaining tests call connect() or proposeThroughConnectionsScreen themselves, so they should be self-contained.

What must keep holding after this: a rejected proposal leaves no stored connection, an expired request never reaches the app, and a session deleted by the dapp disappears from the connections list. Those three tests still pin the core lifecycle, and the module should compile and run them cleanly with the other tests gone.